After the watch-list refresh timer is stopped, a request that was already in flight still re-schedules the next 60-second refresh when it completes. Polling quietly restarts even though it was stopped, so stopping the timer should reliably end the loop, including for requests that are still pending.

Today refreshWatchListRunnable fires a ResRequest, and its state-change listener either shows an error dialog on the top activity or, on the non-error path, calls handler.postDelayed(refreshWatchListRunnable, 60000). stopRefreshWatchListTimer only calls handler.removeCallbacks. That cancels a posted-but-not-yet-run callback, but it does nothing about a request already running. When that request finishes, it posts the runnable again and the loop is alive once more. The same thing can leave two loops going if the timer is stopped and restarted while a request is in flight.

I want a generation counter on the helper. stopRefreshWatchListTimer increments it. Each run captures the value when it starts, and the completion path re-posts only if the captured value still matches. This is simpler than keeping and cancelling a handle to the request, and the error-dialog branch is left untouched. A test should stop the timer while a request is pending, complete the request, and assert that nothing new is posted. It should also check that a run that is never stopped still re-posts.